Tournament cards in the feed still pass start times around as the app's own SportTime, while the watch and calendar widgets now take a ThreeTen ZonedDateTime. The adapter should produce and pass a ZonedDateTime so each card's clock and calendar show the tournament start, and recycled ad rows should still tear down their ad correctly.

When binding a tournament entry, the adapter asks timeFormatter.evaluate to parse the entry's note with SportEvent.getStartTimeFormatter() and hands the result to the holder's watch and calendar. The new DynamicWatch and DynamicCalendar take a ZonedDateTime in setTime and ignore null, so the adapter must hold a ZonedDateTime. I'm swapping the import and the local's type instead of converting SportTime at the call site. That only compiles if evaluate now returns ZonedDateTime, so the formatter still needs a look. An unparseable note probably yields null, which now leaves the widgets unchanged. On a recycled holder that may show stale hands or an empty page, which is worth noting.

In the recycle path, layout code 15 marks ad rows. The ad entry's accessor is now getHost() and not getAdView(), so I call destroy() on that. AdFeedEntry likely changed alongside; I'll confirm. A test should check that binding a known note sets the watch's hour and minute and the calendar's month and day text. It should also check that recycling an ad holder destroys its host.